On the SNES gamepad screen, the on-screen d-pad and the accelerometer disagree about which keys are directions. Tilting drives the keys at indices 0 to 3, which are the L1, R1, Y and X keys, while the d-pad sends the keys at 16 to 19. The d-pad image also vanishes after you lift your finger, and it only reacts to the first touch inside fixed pixel regions. The d-pad and tilt should send the same four direction keys, the pad should stay visible and behave like the N64 screen's, and the activity's touch handling should be easier to maintain.

Right now JoystickSnes wires up every control inline as an anonymous View.OnTouchListener. The buttons all follow one pattern. On ACTION_DOWN they send "a" plus a keyNames entry, swap to the pressed drawable and vibrate. On ACTION_UP they send "b" with the same index and restore the image. L1 uses index 0, R1 uses 1, Y uses 2, X uses 3, B uses 5, A uses 6, L2 uses 9, R2 uses 10, and the small L and R buttons use 14 and 15. The d-pad listener is different. On ACTION_DOWN it checks hardcoded pixel rectangles (such as x from 90 to 170 with y from 0 to 90 for up) and sends "a" plus keyNames[16] through [19]. On ACTION_UP it calls updateDpad("", "").

The tilt handlers work on indices 0 to 3 instead. updateVerticalTilt holds keyNames[3] at 2 or more and keyNames[2] at -2 or less. updateHorizontalTilt holds keyNames[0] and keyNames[1]. Their doc comments even describe these as X's, Y's, L1's and R1's keys. So tilting presses face and shoulder buttons, while the on-screen pad presses a separate set of direction keys. The fix I want is for indices 0 to 3 to be the direction keys that both the d-pad and the tilt send. I'll rewrite the tilt comments so they name the right, left, up and down keys. The face and shoulder buttons will then need different indices, and I still need to check which slots are free in the stored key list.

The d-pad has its own bugs. It casts v to an ImageView called blob, but v is the d-pad itself. The code that is meant to move and hide an indicator therefore moves the pad with setX(x-90) and setY(y-90). It also makes the pad INVISIBLE on lift and on any touch outside the four rectangles. Only ACTION_DOWN selects a direction, so sliding a finger does nothing. The fixed pixel bounds also assume one image size. The N64 screen already has N64DPadTouchListener, which splits the view's real width and height into thirds, handles ACTION_MOVE as well as ACTION_DOWN, and picks among eight cells. I'll model the SNES pad on that.

The code itself suggests an easy alternative: one generic button listener that takes a key index and two drawables, since ten of the handlers differ only in those values. I'm going with one small class per control instead, such as SnesRoundATouchListener and SnesDpadTouchListener, each built from the activity, the vibrator and the pattern. That matches the N64 listeners, keeps the unusual controls readable, and leaves the setup method as a short list of setOnTouchListener calls. Once the inline listeners are gone, the MotionEvent and View imports in this file are no longer used.

Some details need care. The listeners receive the activity, so buttonKeys, keyNames, the ImageView fields, updateDpad and toggleAccelerometer must be reachable from the same package. The middle button currently vibrates on both down and up, and toggleAccelerometer fires only on down, so one tap flips the state once. I'll keep the single toggle. Every handler returns false. Depending on whether the views are clickable, that can mean later events in the gesture, including ACTION_UP, never arrive, and a key would stay held. That deserves a check while moving the code. The small L and R buttons reuse the botao_y drawables, which I'll keep unless other art exists.

Tests should pin down these points. A d-pad press in the top-centre cell sends "a" with the same key that a horizontal tilt of 2 or more holds, and lifting releases it with "b". The d-pad stays visible after release. Moving from one cell to another releases the old key before pressing the new one. The centre cell and points outside the image leave the current state alone. Each button still pairs its "a" and "b" on one index, and vibrates only on down. The tilt dead band still behaves as documented: 2.1, 2.6 and then -0.3 give exactly one press and one release.